Pressable and clickable surfaces take their interaction source in a different type from the one the press-handling coroutine reads it as. One source type is wanted throughout, so callers pass the same mutable interaction source that press handling emits into, with no mismatched types.

In ConnectionCoroutine, the press path reads owner.interactionSource into a local typed as InteractionSink. That happens when a press starts, and only if pressState is null, so repeated starts emit once. The release path reads it again and wraps the existing PressedState in a ValueWrapper for an InteractionEmitter. The public modifier helpers (selectable, clickable, clickableWithDefaults, pressable) are moving their parameter from InteractionStream to MutableInteractionSource. The owner's field is probably retyped to match, so these locals have to follow or the code will not compile. I only retype the locals instead of adding a cast or adapter, because a cast would hide the mismatch the rename is meant to remove.

Behaviour stays the same. A null source still records the press state without emitting anything. InteractionEmitter's constructor probably needs to accept the new type, and PressElement and the owner field still need a look. A test should check that one press start followed by a release emits exactly one press and one release into a supplied source, and emits nothing when the source is null.